The gallery can list the same recording more than once when a file with the same name turns up under two different folders. A recording's file name should identify it, so two entries with one name count as a single recording and the gallery shows each recording once.

A `VideoFile` is built from a name and two path strings. Today, two instances with the same name but paths under different directories (for example `/x/a.mp4` and `/y/a.mp4`) probably count as different recordings. That happens either because the class falls back to identity equality or because it compares its paths. Any set or map of recordings then keeps both, and the gallery shows a duplicate.

I could remove duplicates by name at each place that gathers recordings. It is simpler to make `VideoFile` its own key, with `equals` and `hashCode` based only on the name. Then every collection handles it with no extra work. The paths are left out of the comparison on purpose, so two copies of one recording collapse to whichever is kept first. I still need to look at the callers to see whether any of them depends on the current equality.

The test should put two instances that share a name but differ in both paths into a `HashSet` and check that the size is 1. That check pins down `hashCode` as well as `equals`.